The personal discount formatter in the payment flow is out of step with the updated API client model and shared text and date helpers. The discount response now uses a "channel" (promotion, purchase, referral) instead of an "origin", a "validity" field, and renamed absolute and relative discount amounts. The message and date-format helpers were renamed too, so the formatter no longer builds. Bring it in line so purchased and referral discounts, and separately operator-assigned ones, still render as the same heading and detail lines. Also replace the raw, untyped lists on the formatter interface with typed signatures.

The formatter turns a list of ApiPersonalDiscountResponse objects into pairs of ErrorMessage lines, a heading and a detail. One path keeps discounts whose origin is PURCHASED or REFERRAL. The other keeps only OPERATOR_ASSIGNED ones. Each kept discount goes through toDiscountPair. That function switches on validityType over TIME, USAGE, USAGE_AND_TIME and UNSUPPORTED, and builds the detail from value(), which reads absoluteValue or relativeValue depending on discountType. Whenever data is missing, it falls back to ErrorMessage.fromString(title) paired with the value line.

The cause is purely an upstream rename. The API model now exposes a Channel enum with PROMOTION, PURCHASE and REFERRAL in place of Origin. The property is channel instead of origin, validity replaces validityType, and absoluteDiscount and relativeDiscount replace absoluteValue and relativeValue. On our side, ErrorMessage.fromString is now fromText, and the DATE_MEDIUM constant lives under DateFormatter.DateFormat2 instead of DateFormatter.Format. None of the formatting logic needs to change. It just has to compile against the new names with the same meaning.

For the channel values I import PROMOTION as OPERATOR_ASSIGNED and PURCHASE as PURCHASED, using import aliases. The filter lines then still read in our own terms. I could write Channel.PROMOTION at each use instead, but the aliases keep the diff small and make it obvious that the same discounts are selected as before. The one real judgement is that PROMOTION corresponds to the old operator-assigned origin. I'm inferring that from the model change and should confirm it against the API definition before relying on it. The remaining renames are mechanical: the when subject, the log message that interpolates the validity, the four fromString fallbacks, the "%s\n%s" combination, and the two discount amount reads.

Edge cases stay as they are. The when over validity still has to cover UNSUPPORTED, so an unknown value logs an error and still shows the title and value. A missing validUntil for TIME, or missing usage fields for USAGE, logs and falls back to the bare title. It never throws. The relative value is still truncated with toInt, so 12.5 shows as 12. The combining helper still returns null when both parts are null, and whichever part exists when only one does.

Beyond this file, the formatter interface currently declares raw List parameters and return types, named filterEnabled and filterDisabled. I want it to state List<ApiPersonalDiscountResponse> in and List<Pair<ErrorMessage, ErrorMessage>> out, with names that describe formatting rather than filtering. The implementation probably has to override those new names, and every caller that passed raw lists needs a look so it compiles against the typed signatures. Other users of ErrorMessage.fromString, DateFormatter.Format, or the old origin and validity fields elsewhere in the project probably need the same renames.

A test should pin down the channel split. PURCHASE and REFERRAL discounts go into the first list, and PROMOTION ones go only into the operator list. For each validity, it should check that complete data gives the formatted heading and that missing data falls back to the title. It should also check that UNSUPPORTED yields title plus value, that absoluteDiscount is formatted as money, and that relativeDiscount is truncated to an integer.